When stock is entered for a vehicle, the record built for the vehicle table cannot carry which workstation made the entry or which vehicle number it gets. The vehicle load object needs to hold both, so inserts into the vehicle table can fill those columns.

VehiculoCargaVO holds the vehicle fields used when stock is entered: usuariosct, the many ve_* flags and values. It has nothing for the workstation that made the entry and nothing for the row's own number. The stock-entry controller is gaining a maxVehiculo helper that computes the next ve_nro as max plus one from the vehicle table. That number, and a maquinasct string, need somewhere to live before the insert uses them. The depstock and productos load objects are getting the same pair of fields (sto_nro and pro_codigo, each with maquinasct), and I want all three to match.

I am adding a String maquinasct and an int ve_nro, each with a plain getter and setter, in the same style as the existing fields. The insert SQL for vehicles probably needs to bind both, so that still needs a look. A test should check that a vehicle insert writes the ve_nro that maxVehiculo returns and the maquinasct value that was set.